The test helper for simulating an inventory drag can only drag over one raw slot. Because of that, a test cannot check a drag that spreads across an input slot and a non-input slot at once. Tests need to drag across several slots.

Right now `ServerTest.drag(Player, int)` builds an `InventoryDragEvent` from the player's open view with `Set.of(rawSlot)`, so each simulated drag covers exactly one slot. The test `limitsDragsToInputSlots` checks slot 5 on its own. It cannot express the more realistic case: a drag that starts in an input slot like 2 and spills into 5. That mixed drag should still be cancelled. I make the helper take `Integer... rawSlots` so existing single-slot calls such as `drag(player, 2)` keep compiling, and the test can pass `drag(player, 2, 5)`.

I wrap `Set.of(rawSlots)` in a `TreeSet` instead of handing it over directly, for one reason. `Set.of` still throws on duplicate slots, so the wrapper does not change that. Its iteration order is also unspecified, so a listener that walks the raw slots would probably see them in a different order between runs. A sorted, mutable set keeps the order fixed. The test should pin down that a drag touching both an input and a non-input slot is cancelled, while a drag over input slots alone passes through.